When a conversation's snippet is empty, the conversation cursor mapper falls back to the newest message in that thread to fill it. Today that fallback has to cast the repository's single-message cursor helper to a concrete mapper class and build a separate wrapper around the cursor before it can read a message. This ties the mapper to one implementation, and the fallback breaks whenever that helper is swapped. The fallback should work against whatever the repository hands back, while still filling snippets from the newest message or its MMS part label.

Right now there are two snippet fallbacks in ConversationCursorMapper. One is in the recheck path and one is in the main path. Each runs when getSnippet() has length zero. Each one asks SmsSyncRepository.getCursorToSingleMessage for its helper and casts the result to CursorMapper. It calls loadConversationMessages with the conversation id, and if the cursor moves to its first row, it calls readMessage with the cursor and a new CursorWrapper around the same cursor. If the resulting Message isMms, it goes on to use the ContentResolver to find a part label. The casts are the fragile part. The accessor's declared type doesn't carry the methods the mapper needs, so the code trusts that the runtime object is a CursorMapper. That only works as long as nobody changes that wiring.

The cause is that the mapper depends on a concrete class rather than on a contract. I want the helper returned by getCursorToSingleMessage to be typed so that the mapper can call it directly. That means a method to query a conversation's messages by id and a method to build a Message from a cursor row. The row method takes a column-index holder built from the cursor, so it no longer needs a CursorWrapper. In this file I'll call these queryConversation and buildMessageFromCursor, pass new MessageColumnIndexes(cursor), and import that from the contracts package. The CursorMapper and CursorWrapper imports then go away. I could keep the cast and just rename things, but that keeps the coupling that causes the trouble. I could also move the fallback into the repository itself, but that is a bigger move, and it would touch the MMS part-label logic that stays here.

Both call sites have to change the same way so the recheck path and the main path stay in step. The null check on the returned cursor and the moveToFirst guard remain as they are, and so does the try around the moveToFirst guard. An empty conversation still yields no Message, and a missing cursor is still skipped. The MMS branch, including the getContentResolver lookup, remains untouched. It only needs the Message to report isMms correctly, and that now depends on buildMessageFromCursor matching what readMessage did.

Outside this file, the return type of SmsSyncRepository.getCursorToSingleMessage probably needs to expose the two methods. The class behind it needs to implement them, and MessageColumnIndexes has to exist in the contracts package. Any other callers that cast to CursorMapper or build a CursorWrapper still need a look. They should be moved over too so that the old types can eventually go.

A test should pin down both fallbacks. For a conversation with an empty snippet whose newest message is SMS, the snippet becomes that message's body. For an MMS newest message, the part-label path is taken. An empty or null conversation cursor should leave the snippet empty without throwing. It is also worth checking that the column indexes resolve to the same fields the old wrapper read.